In MainActivity's onCreate, each view lookup wraps findViewById in an explicit cast to ImageView or TextView. These casts are no longer needed and the IDE flags them as redundant. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now onCreate looks up iv_battery_level, tv_battery_level, tv_time and tv_charging_status with findViewById. Each result is cast by hand to ImageView or TextView. The casts come from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I still need to confirm the project's compileSdkVersion supports the generic form. If it doesn't, this won't compile.

I'm only dropping the casts on these four assignments and keeping the field types as they are. The btn_settings lookup already calls setOnClickListener on the result directly, with no cast, so it stays. Runtime behaviour is the same: if a layout id pointed at the wrong view type, it would still throw a ClassCastException at the assignment. Since the behaviour is unchanged, no new test is needed. A successful build and launch of the activity is enough to confirm it.